The track info callback in Audio621908Closure17 resets the owner's state through opaque static helpers (access$5300, access$5100, access$5500). No reader can tell which fields they clear. The callback should state its resets directly, so it reads like the sibling closures and stays easy to maintain.

In onTrackInfo, the callback calls removeDialog(3) and fills in the trackInfo fields, using blanks when the lookup returned null. It then shows dialog 2. Along the way it calls three static helpers on Audio621908 whose names say nothing about what they do. The same helpers appear in the matching Runnable closures. There they line up with clearing pendingItem, resetting trackInfoScrollY to 0, and clearing infoTask. I'll write those three assignments out directly on owner instead of going through the helpers.

I'll keep the existing order: pendingItem is cleared right after the dialog is removed, the scroll position is reset before showingTrackInfo is set, and infoTask is cleared just before showDialog(2). Behaviour should not change, because each helper did exactly one assignment. This depends on the fields being visible to the closure, which I still need to confirm. The Closure18 siblings in the same family get the same treatment. Afterwards I'll check whether the static helpers have any remaining callers. A test should pin down state after the callback, for both a null and a non-null trackInfo: pendingItem and infoTask are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.